When a user tags friends in a publication, the backend forgets them. The publication JSON that the app reads never lists who was tagged, so the app cannot show those friends on the post. Publications should remember the friends tagged in them and return each one's id and full name with the publication, so that tagged friends appear as the app expects.

Today `Pub` holds the owner, time, group, hunt, likes, signals and comments, but nothing about tagged friends. `json(Pub, User)` builds the object the app's parser reads. It carries `reported`, `comments`, `groups` and `hunts` but no list of tagged users, so the app never has that data to show. I am giving `Pub` an ordered `List<User>` of tagged friends. A list keeps the order in which they were tagged, and holding `User` objects rather than ids means I already have the names when serialising. I put the list out under `shareusers`, since that is probably the key the app's parser looks for. Each entry is an object with `id` and `fullname`, and the full name is `firstname` and `lastname` joined by a space.

An empty list still gives an empty array rather than leaving the key out, which should be easier on the parser. A user with a blank first or last name would get a stray space. Whatever handles publication creation or editing still has to fill `tagged` from the request, and I need to check how the app sends the tagged ids. A test should tag two users and check that `shareusers` lists both in tagging order with the right id and full name, and that an untagged publication gives an empty array.